On the "Mine" screen, two things go wrong. When the user scrolls back up and the title bar returns from its opaque state to the dark style, the background behind the edit-profile button disappears instead of coming back. Also, a drag over the header area can still register as a tap and open a target. The button should look right after scrolling back, and only real taps should count.

In the branch that reverts the opaque title bar when isTitleBarDark is true, the code hides tv_title and dl_line and switches iv_edit_profile to the light edit icon. It also sets tv_edit_bg to GONE, and that is the bug. With the dark bar and the light icon, the button's backing should be showing. I expect the opaque branch above probably hides it, so this revert should show it again, in keeping with the comment that it mirrors that branch. I need to make sure no other path hides tv_edit_bg again afterwards.

The touch listener stores downx and downy from event.x and event.y on ACTION_DOWN. On ACTION_MOVE it compares those against touchSlopPixel, and a true isClick then blocks the click. Those values are relative to the view. If the view moves under the finger while scrolling, which seems likely here, the relative offset barely changes. The slop is never reached, so ACTION_UP treats the drag as a tap. Screen coordinates from rawX and rawY track the finger itself, so I will use them in both handlers together; mixing the two would break the comparison. Tests should check that a drag past the slop on a scrolling header does not click, that a tap standing still still does, and that tv_edit_bg is visible after scrolling back to the top.